The adapter that opens the client business profile and the profile activity both carry casts the compiler and lint already flag as redundant. Things like `(Serializable)` on a list element and `(View)` on `findViewById` add noise and an import that serves nothing else. I'd like them cleaned up so warnings stay meaningful, with no change in behaviour.

In `ClientBizAdapter`, the click handler passes `mContactList.get(position)` to `putExtra` with an explicit `(Serializable)` cast. The `java.io.Serializable` import appears to exist only for that cast. The list probably holds `HashMap` entries, since `HashMap` is imported. `HashMap` already implements `Serializable` and is not `Parcelable`, so dropping the cast should still resolve to the same `putExtra(String, Serializable)` overload. I still need to confirm the declared element type of `mContactList` before relying on that. Once the cast goes, the import is unused and goes too.

The same kind of noise sits in `ClientBizUserProfile`. There, `findViewById` already returns `View`, so casting `typea_back_btn_area` to `(View)` does nothing, and I'll remove it as well.

Nothing functional should move. The extra is still written under `EXTRA_CLIENT_BIZ_DETAIL` and read the same way on the profile side. A quick check that tapping a row still opens the profile with its details filled in is enough to pin that down.